Some buttons on the ∀∈ℝ⇒, Génération and Tracer palettes are not reliably drawn as the operator they insert. ℕ, ∀x, vrai, non p, ↔, card, [a;b], [AB] and translater should each show their own symbol or word in the formula, not the button's name. calculQ should draw a frame around its operand, such as x+1. The Génération palette's premier(a) test should also give an answer: with 7 filled in, Ctrl+= should write vrai below, and with 8 it should write faux. Today the test is treated as an expression with no defined value. Users see wrong drawings and get no answer to a simple primality test.

Two places in the code explain the calculQ and premier symptoms. In Negator, the branch that treats a node as framed, using the child's getFlags, getDepth and getCount as ascent, depth and width, runs only when the group is labelColor or the type is fO or fP. A calculQ node carries labelCalcQ as its type, so it probably never gets its operand's box and nothing is framed. In SolveurAlgebrique, when ExprSimplifier2.needsSimplify holds, the code sets superieur and builds an expression_indefinie line around an undefined node. A boolean test such as premier(7) has no numeric approximation, but it still lands in that branch. So the user gets "undefined" where vrai or faux belongs.

For the frame, I will match the types that actually mark the framing operators, labelCalcQ and labelCalcD, in place of fO and fP. I am not adding a special case for calculQ elsewhere, because this is the one branch that hands the child's box to the layout. For the primality test, I could change needsSimplify itself. That predicate is probably used in other places, though, and the problem is specific to this caller, so I prefer to keep the decision here. I will also skip the undefined path when the unwrapped root of operation2 has labelBoolean as its labelResultType attribute. The formatted result of a test is already its answer.

Edge cases: a false answer must come out as faux and not fall back to undefined. I also need to confirm that non-boolean results still get the full search, since only the result type gates the new exception. The [a;b] button is read as intervalFF, so parsing [1;2] under CCinterval has to keep giving that left node. The segment [AB] uses the same opening bracket delimiter as the interval.

The tests should work at the level of the user's actions. I press F2 once, then for each palette button I clear the block and press the button. Then I assert that the left and middle delimiters of the inserted formula spell the expected symbol: ℕ, ∀, vrai, "non ", ↔, card, crochetOuvrant twice, and translater. Another assertion checks that [1;2] under CCinterval trims to intervalFF. For calculQ, I type x+1. The box in the secondary child should have labelCalcQ as its third element, and its fourth element should hold the operand's count. For premier, I fill in 7 and then 8, select with End and then Shift+Home, and press Ctrl+=. The trimmed second argument of the block should read vrai, then faux.